The app's EventBus messages are identified by bare integers like 1002, 2009–2012 and 30011–30014, scattered across PrivilegeActivity, HomeActivity, the product and search screens and the fragments. A poster and its subscriber only agree because someone typed the same number in two places, and a typo compiles fine and just silently drops the event. Every event code should have one named, shared definition that both senders and handlers refer to, so the wiring is readable and a mismatch is hard to introduce. The values themselves must not change.

Right now PrivilegeActivity posts EventBusBean instances with literal type codes. The four confirmation dialogs each post one of 2009, 2010, 2011, 2012 when "sure" is tapped. The event handler switches on 30011 through 30014 to call addExperience with 1 to 4 and then refreshUI. After the server reports success, the class posts 1002 to ask for the user info to be refreshed. HomeActivity is the other side of most of these. It handles 1002 by calling getIndex, and it maps 2001 through 2009 and onward to a currentAdActivityType string before calling showAd. The only thing linking a post to its case is that both places use the same number.

That is the core problem. The comments in PrivilegeActivity already have to explain what "30011" means and which button it belongs to, because the number alone says nothing. Nothing in the compiler checks that 2009 in PrivilegeActivity is the same 2009 that HomeActivity treats as PRIVILEGE_BTN1. The product, search, detail, find and mine screens repeat 1001 and 1000 in the same way.

I'll add the codes as static final int fields on the existing Constant class in the constant package and refer to them on both sides: EVENTBUS_SHOW_PRIVILEGE_BTN1 through BTN4, EVENTBUS_BACK_PRIVILEGE_BTN1_COMPLETE through BTN4_COMPLETE, EVENTBUS_INDEX_USERINFO, EVENTBUS_HOME_DUIHUAN, EVENTBUS_SHOW_SELF, and the ad-related codes HomeActivity switches on. Two alternatives come to mind. An enum would be more type-safe, but EventBusBean takes an int type and every handler switches on getType(). Switching to an enum would mean changing that bean and every subscriber, which is more than a naming cleanup. Keeping them as compile-time int constants means the switch cases still compile, since case labels need constant expressions. That rules out anything computed at runtime. I'll also keep them in Constant and not in MDClike, which PrivilegeActivity already imports, because MDClike probably holds click-tracking ids and not event codes.

The values have to be exactly the old literals. Any sender or receiver I don't touch in this pass, or one in an unseen file, still has to keep working. The risk is a duplicate value or a copy slip, such as giving BTN2 the value meant for BTN3. No error would show; the wrong ad type or experience level would simply fire. I'll cross-check each constant against the old number at every site. I will also leave the logic alone: the used flag is still set only on the 30011-series callback, so cancelling still leaves the button usable, and 1002 is still posted only after the server reports success.

Every file that posts or handles these codes needs the Constant import and the replacements. That includes HomeActivity, DetailActivity, ProductFragment, SearchActivity, FindFragment and MineFragment. HomeActivity's switch has more cases past 2009, and the code that posts 30011–30014 after an ad completes probably lives in HomeActivity or an ad callback. I still need to check those and convert them too, or the naming is only half done. Comments that quote raw numbers can stay, since they still match the values, but I may reword them later.

There is no behaviour change to test directly. A useful test would assert each constant's value equals the old literal: 1002, 1001, 1000, 2009–2012 and 30011–30014. It would also assert there are no duplicates among the event constants. A quick manual pass would confirm that each privilege button still triggers the PRIVILEGE_BTN ad and the experience grant.